Item click wiring in the list providers goes through an opaque helper, called as `o.d(view).j(...)`, that nobody can read or look up. The topic recommendation card should bind its click the same readable, documented way as the rest of the codebase. Opening the topic detail and logging the click must keep working as before.

Right now the topic card's `itemView` gets its click stream from `com.e.a.b.o.d(...)`, and `.j(...)` subscribes a lambda. The lambda starts `TopicDetailActivity` with `data.id` and then calls `KSStat.onTopicRecommendationItemClick` with `pageName`, `data.id` and `data.sExt`. These names look like RxBinding's `RxView.clicks` and `subscribe`, only unreadable, and the same pattern repeats across many providers. So I swap in `RxView.clicks(holder.itemView).subscribe(...)` and leave the lambda body, and the order of the two calls, unchanged. The rebind-per-bind behaviour also stays as it is.

I'm not touching that per-bind subscription here, because changing it would go beyond a readable rename. Other callers of `o.d`/`o.l`/`g_2` need the same treatment: clicks become `clicks`, long clicks become `longClicks`, and `g_2` casts become `io.reactivex.functions.Consumer`. I should also check that the rxbinding2 dependency is declared. A test should confirm that tapping a bound card opens the topic for the current `data.id` and logs exactly one click.